The test helper that makes the app's connections fail counts every request whose line contains "/api/". So tests that check failed pages aren't retried can be thrown off by unrelated background API calls. Each test should count only the endpoint it is checking.

Right now dropConnections opens a loopback ServerSocket on a free port. A thread accepts each connection, reads the first request line and closes the socket. The counter goes up whenever that line contains "/api/". Tests such as the ShopTrendTest and DetailListTest pagination checks and the CollectMineTest retry check read that counter to prove a failed load isn't repeated. Any other API traffic during the window probably inflates the count, which makes those assertions unreliable.

I'll have the helper take the path to match and keep everything else the same: the socket setup, the accept loop and closing the connection. Callers then pass what they care about, e.g. "/api/trends " with a trailing space so it matches that path exactly and not longer paths that start with it, or "/api/favorites". That beats hard-coding a filter list in the helper, because each test knows its own endpoint. All existing callers have to change to pass a path. Each test should then show that the count moves only for its target request.